The app class still pulls its dispatcher from the old lab handler package, which the rest of the code is leaving for a shared util package. It also cannot record, app-wide, whether the listening audio has just been seeked, which the player flow needs.

GuGuApp extends IflyApplication and keeps app-wide static state: the instance and the chapter being listened to, set through setChapter. Its Dispatch import still comes from com.iflytek.lab.handler. Other files, such as LocalFileManager, the download code and RequestManager2, now import Dispatch from com.iflytek.util.handler. That class runs work on the UI thread or on one background thread, and it can deliver a Message to a HandleListener after a delay. So the only change GuGuApp needs here is the import line. The lab copy is probably on its way out, so any callers I have not moved still need a check.

For seeking, I am adding a static boolean next to listeningChapter, with a setter called setAudioIsSeek. This follows the same static pattern as setChapter. I am not adding a new service class, because this is one flag shared between the player and the UI. The flag defaults to false. Where it gets read and reset still needs a look, so a seek does not stay "sticky" across chapters. A test should check that the app compiles against the util Dispatch. It should also check that setting the flag and then resetting it is seen by whatever code reads it.